The Appearance ("User interface") entry in settings still leads to a placeholder, so people cannot see or change how the timer looks. It should open a real appearance screen. That screen previews the timer style, shows the paid version's state and stored style, shows the default label's colour, and offers a way to the paid-feature screen.

The nav graph registers UserInterfaceDest through `waiting(...)`, so I am replacing that with a composable that shows `ScreenComposables.PaywallScreen`, with callbacks to navigate to `ProDest` and to pop back. That screen reads its state by the names `loading`, `style`, `pro` and `selection`. Today `SettingsUiState` only exposes fields like `timePickerOpened` and the ringtone dialog flags. So I am adding those four as public final fields, like the existing ones, and filling them in the constructor from its current parameters. This avoids a new constructor shape that every caller would need to follow. `loading` mirrors `isLoading`, and `style` is `lockedTimerStyle`. `selection` wraps `defaultLabel.getColorIndex()` in a small `ColorSelection`. `pro` pairs the settings' paid-version flag with a timer style in a `ProStyle`.

The edge case is a `SyncResult` that is not an `AppSettings`, probably while loading. In that case I fall back to `lockedTimerStyle` rather than to null. `defaultLabel` is not null-checked the way `settings` is, so I still need to confirm that callers never pass null.

Alongside this, `ClockSource` exposes the stored style as `display`, `UiStateFactory` gains `fontSize` and `screenSize` aliases, and `OffsetJob` stores the fitted text size.

Tests should pin that `pro.style` is the `AppSettings`' `timerOptions` when present and `lockedTimerStyle` otherwise. They should also check that `selection.index` equals the label's colour index and that `loading` follows `isLoading`.